When a download finishes, the receiver that resolves a content URI to a file path leaves its database cursor open if reading the path throws partway through. This leaks resources. The cursor should be closed in every case, including when the lookup fails.

Right now, for a content URI, DownloadCompleteReceiver queries the ContentResolver with filePathColumn, moves to the first row, looks up the column index and reads the string. Only after all of that does it call cursor.close(). If moveToFirst, getColumnIndex or getString throws, for example because the row is missing and getString is handed a bad index or runs on an empty cursor, the close is skipped and the cursor leaks. My fix is to wrap the reads in try/finally and close the cursor in the finally block. A try-with-resources would be tidier, but it depends on the project's minimum API level and Java setting, which I still need to check, so plain try/finally is the conservative choice.

Two edge cases stay as they are. A null cursor from query still throws, now inside the try, and the return value of moveToFirst is still ignored. The other resolver paths in the project probably deserve the same treatment. A test should make the cursor throw on getString and then assert that close() was still called.